When a debug package response carries a path that contains characters like '&' or '=', the debug URL we build breaks it into extra query parameters. The path should arrive as one intact parameter, the same way codeurl already does, so debug links open the intended page.

The parameter map for the debug package link is a LinkedHashMap that holds appid, username and, when the response's path is non-empty, that path. Per the existing comment, codeurl goes in encoded but path goes in raw. Once the map is joined into a query string, any '&' or '=' inside the path acts as a separator. The target page then sees a truncated path plus stray keys. The cause is just the missing encoding on this one value.

The simplest fix is to pass the path through URLEncoder.encode before putting it in the map, matching how codeurl is handled. Encoding the whole query at join time would double-encode codeurl, so I don't do that. I also need to check that nothing downstream decodes path twice or expects it raw. A test should use a path like "pages/a?x=1&y=2" and confirm the built URL has a single path parameter that decodes back to the original. A second check should confirm an empty path still leaves the key out.